ScreenAnalyticsEvent builds its analytics parameter maps with helpers and types whose names give no hint of what they do: b0_2.A, b0_2.D, b0_2.F, i30.f_2 with its b() call, and the l_2 pair type. Anyone reading or changing the screen events has to guess what each call does, so mistakes are easy. The class should use the standard Kotlin collection and pair APIs it relies on. The parameters each event produces must not change: the same keys, the same values and, where it matters, the same order.

Today getParams switches on kind. Case 0 fills an i30.f_2 builder with "Screen Name" set to "Downloaded Page" and returns b(). Case 1 passes an array of l_2 pairs to b0_2.A. Case 2 returns the payload cast to i30.f_2. The default case returns it as a LinkedHashMap. The constructor that takes type, location and a map also fills an f_2 builder: first Type, then Location, then the entries from the map that pass its check. It stores b() and sets kind to 2. The HomeSummary constructor combines a two-pair map from b0_2.D with buildFailureAttributes through b0_2.F and sets kind to 3. From how they are used, f_2 is probably Kotlin's map builder, D and A are mapOf, F is map plus, and l_2 is kotlin.Pair. Pair is already imported, which supports that reading.

I'll replace each call with the named MapsKt function: createMapBuilder and build for the builder, mapOf for the pair literals, and plus for the merge. l_2 becomes Pair. The case 2 cast becomes a plain Map, because the stored value is now whatever build returns and not a concrete f_2. Going through MapsKt, and not writing a new LinkedHashMap by hand, keeps the same behaviour: the builder's insertion order, a read-only result, and plus letting the right-hand map win on duplicate keys. That matters because caller entries are put after Type and Location, and putting a duplicate key keeps its first position. The default case still casts to LinkedHashMap for kind 3. That is probably fine if plus returns a LinkedHashMap, but I should check that the cast still holds.

Beyond these swaps and swapping the b0_2 import for MapsKt, nothing else in this file should change. A test should check, for each kind, the exact keys and values. For kind 2 it should also check that Type and Location come first and that a caller entry with a key such as Location overwrites the value but keeps its position. For kind 3 it should check that the failure attributes merge over the Home entries.